The vehicle's animation code is hard to follow because its names don't describe what they hold. The per-mode table that sets the vehicle's target speed is named as though it held fade delays. Three counters with letter-suffixed names are really the positions in the jump, drop and bounce frame tables. A comment near the movement step also gives the wrong example speed for mode 0. I'd like the names and comments to say what the code actually does, with no change in behaviour, so the next person reading or changing the animation timing isn't misled.

Right now `setMode` sets `targetSpeed` from `fadeDelays[mode]`, and that table holds 55, 70, 65 and 0. The table is used for nothing else in this class, and nothing here fades. So the name is simply wrong: these values are a speed per mode. The same goes for `phaseA`, `phaseB` and `phaseC`. The letters tell a reader nothing. You have to trace each one into `update` to learn which table it indexes.

Tracing them gives a clear answer. `phaseA` only ever indexes `jumpFrames`. State 1 counts it down to 0, and state 2 counts it up until it reaches the table length and `reset()` runs. `setMode` also starts it at `jumpFrames.length` and pre-decrements it, so the landing begins on the last jump frame. `phaseB` indexes `dropFrames` and `slideFrames` together. It starts at -1 when a drop begins, and state 3 advances it. `phaseC` indexes `bounceOffsets`. It is set to `bounceOffsets.length` at launch and counts down by one per update. So the names should be jump step, drop step and bounce step, and the table should be named as a speed by mode.

Separately, the movement comment says speed is `targetSpeed + 20`, "e.g. 95 for mode 0". Mode 0's table value is 55, so by the comment's own formula the example should be 75. The formula stays as it is; only the example number is wrong, and I'll fix it while I'm here.

I'm choosing a straight rename rather than leaving the names and adding explanatory comments, because the names are what readers see at every use. A comment at the declaration would not help at the `offsetY` sum, where all three counters appear together. I'm also deliberately keeping the logic untouched. The index-safety comment in `update` relies on exact sequencing: `reset()` zeroes jump and drop as soon as they hit their lengths, and the bounce counter is decremented from 4 before it is used. The -1 start for the drop counter relies on the increment in `update` happening before indexing. Reordering or "tidying" any of that could push an index to the table length or to -1 at read time. So every comment that names a counter gets the new name, and every comparison and pre/post increment stays exactly as it is.

There are other things to keep consistent. Every comment in this class that mentions the old counter names needs updating: the index-safety note, the landing note in `setMode`, and the note on the -1 start. Otherwise the comments will point at fields that no longer exist. The mover class has the same kind of speed table under a misleading name, so it should get a matching speed-by name, keeping the codebase uniform. I'll also look over the rest of the project for any other reference to these private fields, though being private they probably live only here.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than names. After `setMode`, `targetSpeed` should be 55, 70, 65 and 0 for modes 0 through 3. When a pose change or an idle vehicle triggers the landing, `offsetY` should start at 60 and fall through the jump frames to 0 over successive updates. A drop should show `dropFrames` from index 0 and end with `reset()` and the owner's dropped callback. After a launch, the bounce offset should run through the table from its last entry down to 0 without indexing out of range. Those sequences should be identical before and after the rename.